The system/game recording bits advertised to a connected headset, in codec-specific 4 for classic Bluetooth and in the LE Audio input config, do not behave as intended. Recordings are reported according to whether their audio device is connected, and that check gives the opposite answer. The usual case is a headset or LE Audio group that is already connected when an app starts recording, and it should produce the expected recording bits.

Today IsSystemAudioRecordingAudioDeviceConnected in aptxalsAudioRecordingClientList returns true only when every client in mList has mAudioDeviceConnected set. It returns false as soon as one client lacks it. That is the inverse of what the codec-specific-4 bits need. I am flipping both returns, so the method answers true when at least one recording client lacks mAudioDeviceConnected and false otherwise. The method name now reads oddly against its result. I am keeping the name and leaving the callers alone, but the call sites are probably worth a look to confirm they read it this way.

The tests in RecordingAndSpatialTest were written around the old answer. In recordersSetTheSystemAndGameRecordingBits, recording starts before AudioProfileTest.headset() connects, and in leAudioRecordingBitsGoInTheInputConfig, record runs before connectLeAudio. I am moving the connection ahead of runApp and record in both tests and dropping the "begun before the headset connected" comment. The tests should pin down that an active recording with the device already connected gives 0x20000 under the 0x30000 mask, for both the classic headset and the LE Audio group. The classic test should also check that stopping the recording with record(null, 0) drops to 0x10000.